The voice play button's playback listener no longer matches the player callback interface. The callback methods were renamed, so the button's start, stop and reset handling no longer overrides anything and may not compile. The button needs to react to playback events again so its animation follows the audio.

The anonymous listener inside AnimVoicePlayButton overrides onPlayStart, onPlayStop and onPlayResume, and each body starts with the PatchProxy guard using ids 15870, 15871 and 15872. The listener interface it implements now probably names these callbacks onStart, onStop and onReset. That means the @Override annotations fail, or the old methods are simply never called. I plan to rename the three overrides and leave their bodies and guards unchanged. The other option would be a shim in the interface that forwards the old names, but other classes are also moving to the new controller names, such as isPlaying, handleNetworkState and startPlayback, so renaming at this call site fits that work better.

The least obvious part is that onPlayResume maps to onReset. I still need to check that the reset callback fires at the point where the button expects to restore its idle animation, and not in the middle of playback. I also need to find any other implementers of the listener in the project and rename them the same way. A test should play a voice clip and check three things: the animation starts on start, stops on stop, and returns to its initial state on reset.